The download test never checks what happens when the cache service is asked to cache an empty URL. If a refused request still registered as a pending download, it could hold back later saves. The test should confirm such a request is refused and leaves the following download-and-save flow unaffected.

DownloadTest drives AudioCacheService through its start intent. It sends a DOWNLOAD action with FROM_URI set to a song URL, plus AUTOPLAY and an autoplay PendingIntent. It then waits for the DOWNLOADING broadcast and checks that the URI matches. No step covers a bad request. cacheFile on an empty string should return false. What matters more is that the refusal leaves nothing behind, such as a pending entry that makes the later save wait on a download that never starts.

I'll add one assertion, assertFalse(service.cacheFile("")), just before the real download intent is sent. Placing it there means the refusal itself is pinned and also has to stay harmless for the rest of the test. A separate test would check only the return value, not that the refusal doesn't block the save. A short comment notes that intent. This is test-only; the service itself probably already behaves this way, which the test now guards.